The home-key watcher keeps the Context it was registered with in a static field, which pins that screen in memory after it closes. Tests also need to reset its state after each run. It should unregister through the Context its caller passes and hold no screen.

Today register stores the caller's Context in the static registeredContext so that unregister can call unregisterReceiver on that same object. That static holds whatever screen registered it, probably the camera activity, until unregister runs. If a screen is left open or never unregisters, as in a Robolectric test, the activity stays reachable across tests. The test base only nulls the static receiver field, so a leftover context would survive alongside it. Since unregister already receives a Context, I can drop the static entirely and unregister through the argument.

The risk is a caller that registers with one Context and unregisters with another. unregisterReceiver would then probably throw, so I still need to check that each call site passes the same object to both. A test should open the camera screen, leave it, reset the receiver, and confirm that a later screen can register and unregister cleanly.